The home screen cards are built by factory functions that live in scattered packages (homecards, cards) and use inconsistent naming and call styles. Card construction should come from a single card package with one uniform convention, so that the home UI classes read alike and are easier to maintain.

Today HomeWhatsNewUI builds a new WhatsNewCardBinder from the whatsNewCodes whenever they arrive. It then wraps the binder with the free function whatsNewCardItem, imported from homecards. Sibling classes are inconsistent: some call free functions from homecards, some call extension functions from cards like toCardItem or toGreetingCardItem, and a few pass named arguments. The card-building helpers now belong in app.home.cards, next to CardAdapter, as extension functions named for the model they produce. Each caller should invoke the helper on its view or binder.

In this file, that means importing whatsNewCardModel from app.home.cards and calling it on whatsNewCardsView. The binder replacement and the addOrUpdateCard call under homeCardType stay as they are, so later removeCard calls still act on the latest pages. The other home UI and factory classes need the same switch. I should also check that no callers of the old homecards and cards packages remain. A test should confirm that the What's New card is still added or updated under the same card type with the current binder.